The Tor-check tests wait on side effects instead of on the background check itself. Some poll until the result field reaches an expected value; others poll until a dialog shows up. A wrong or missing result then surfaces as a slow timeout, not as a clear assertion failure. One test also has to reset the result field by hand before clicking again. I want these tests to wait for the check to finish and then assert what it produced.

Right now the browser-button test and the menu-item check in the search tests call `Screens.waitFor` with the expected answer as the condition, such as `"si".equals(details.torCheckResult)`. If the check yields anything else, the loop runs until its 15000 ms deadline, and the failure tells me nothing about the actual value. The unreachable-hidden-host test waits for `choiceDialog()` to appear. Before its second click it clears `details.torCheckResult` so that the `!= null` poll has something to wait for. That ties the test to writing activity state.

The check shows a ProgressDialog while it runs, so I'll add a small helper to `Screens`. It waits until the latest dialog is not a showing ProgressDialog. Each test clicks, awaits the task, then asserts the result or reads the choice dialog. The manual reset becomes unnecessary. One edge case: if the click hasn't shown the progress dialog yet, the helper passes at once. I'm assuming the click opens the dialog synchronously, and that probably needs confirming. The tests should pin down the "si" value, the recorded request, the started onion intent, and the no-dialog case on the hidden host.